The location lookup is hard to read and maintain. Its debug logging goes through a logger with unclear single-letter names, and the location request is configured through unnamed one-letter calls with bare numbers, so nobody can tell at a glance how many updates are requested, at what interval, or at what accuracy. Make the logging use the standard debug logger that the rest of the app is moving to. Make the request settings read as what they are: one update, a 2000 ms interval and high accuracy. How location is fetched and reported must not change.

Right now getLocation() logs through a_2.a(...) from m.a, whose name says nothing. Inside the subscribe it builds a LocationRequest with i(1), h(2000L) and j(100). The behaviour around that is sound and I want to keep it exactly. Each subscribe checks permission and requests updates on the main looper. The callback removes itself before emitting, so only the first result reaches the Single. A non-null result fills a UserLocation with success, latitude and longitude. A null result becomes emitter.onError(Exception("Error")).

The problem is readability. The same unclear logger and unclear Rx interfaces are being swapped out across the codebase. MainActivity, the token upload handlers, SpeedTestAnalytics, AppLifeCycleObserver and PlaceholderInputConnection all move to Timber. So this class should follow the same pattern: import timber.log.Timber and turn every a_2.a call into Timber.d. Elsewhere a_2.a lines up with Timber.d and a_2.b and a_2.d with Timber.e. Here only a_2.a is used, so every call becomes a debug log, and the message text stays the same.

For the request, the intended meaning is probably setNumUpdates(1), setInterval(2000L) and setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY in place of the literal 100. Before I commit, I need to confirm that each one-letter call really maps to that setter and that 100 is the value of the high-accuracy constant. A wrong mapping would quietly change battery use or the number of updates. I prefer the named constant over keeping the literal 100 with a comment, because the constant documents itself and cannot drift.

Something else still needs a look: a Timber tree has to be planted at application startup, probably in OmenApplication, or these logs go nowhere. That affects only logging, not behaviour. A test should pin down that the request asks for one update at a 2000 ms interval with high-accuracy priority. It should also check that the first callback result emits a successful UserLocation with the right coordinates, that updates are removed before emitting, and that a null result produces an error and not an unsuccessful location.